The performance monitor loses traffic for a class that has no port of its own. Its service's start port is ignored, so the class is measured too broadly or not at all. Monitoring a whole interface, such as "lo", next to an address:port entry should also work and have test coverage.

Today getInstance in PerfMonPanel uses the server's address, plus the class's first port only when that port is positive. A class that relies on its service for the port gets the bare address and loses the port. I will take the class's first port and, when it is not positive and the service is a UOService, fall back to GetStartPort. I append ":port" only when the result is positive, and the comment needs to say so. A non-host server, or a host with no address, still returns the class name.

An instance with no port, meaning a whole interface, is the other shape that now matters, and the test only covered address:port. I will raise the row count passed to PerfMon.main from one to two and add an "Interface" row for "lo". The test should confirm that row 1 is named "Interface" and reads a positive m_last while loopback traffic runs. The existing Loopback checks stay on row 0.